The migration test for an agent table at schema version 2 is no longer reliable. When the test application starts, it now opens the database at the current schema version. The test then writes its old-format table into a file that has already been created and upgraded, so it does not check the version-2-to-3 upgrade it is meant to check. The test needs to begin from a real version-2 database again.

The test agentTableOfVersion2GetsPrivilegeRange opens the file at MQDataBase.NAME with SQLiteDatabase.openOrCreateDatabase. It creates the old `MAgent` table and inserts a logged-in agent row, expecting the repository to migrate the table and give it a privilege range. The application's onCreate calls FlowManager.init(this) and now does more setup, so by the time the test runs the database probably already exists at version 3. Creating a version-2 table in that file either clashes with the existing table or skips the upgrade path, so the test no longer exercises the migration.

The fix belongs in the test. I will delete the database through the application context's deleteDatabase(MQDataBase.NAME) and call FlowManager.init again so DBFlow lets go of its handle on the deleted file. Then I will build the version-2 file by hand as before. Re-initialising after the delete is probably needed to make DBFlow reopen and upgrade the file on next use instead of reusing a stale connection, and I still need to check that a second init really does this. The test should still assert that the pre-existing agent row survives and gains the privilege range after the upgrade.